After a search finishes, the results list gives no sign that there is nothing more to load. Tapping a found site does not show that site's sniffed links either. Wanted: an end-of-list footer reading "没有更多了", and tapping a found site opens it in the site panel with its title and links.

The browser test already checks that the search sniffs site A and site B, including site B's links that sit on its next page, and that the results list holds the expected sites and links. What is missing is the experience after the search. The list has no terminal row, so the user cannot tell whether more results are pending. A found site is probably not clickable into a detail view. I want the adapter to append a footer item once the search completes, with its tip text in `tv_tip` set to "没有更多了". I also want a tap on a site row to load a links fragment into `fl_site_container` on the browser activity.

The footer means the result list's child count grows by one, to three here. Anything that counts rows as sites needs a look. The click must go to the real site row (index 1, site B), not the footer. The test should pin down the footer text. It should also check that the panel fragment is the site-links fragment and that its `rv_links` shows site B's two links. Its `tv_title` should read site B's page URL.